The push test helper can only send a "message" broadcast, so nothing covers the push host's answer to a registration request. We need a test that shows the id the host hands out after a sync reaches the server, and that unregistration removes it there.

Today `deliver` in the push test support always builds an Intent with the RECEIVE action. It sets the app's package and category, puts in the key/value extras, broadcasts, idles the main looper, and then runs the service the receiver started. The REGISTRATION broadcast is what the host sends back with `registration_id` or `unregistered`. It goes through the same receiver-then-service path, so the only thing missing is a way to choose the action. I'll add a leading `action` parameter rather than writing a second near-copy helper. For readable call sites I'll expose RECEIVE and REGISTRATION as constants on the support class.

Every existing call site has to pass RECEIVE now, so the current message and SYNC_FAVS tests need updating. The new test installs a fake push-host package and syncs. It then checks that a REGISTER service start was requested. It delivers REGISTRATION with an id and asserts the stub server stored it under the key and that GCMRegistrar reports the app as registered on the server. Finally it delivers "unregistered" and asserts the server entry is gone.